The user detail screen still calls toast, keyboard and request helpers by names that no longer match the shared utilities and base activity the rest of the app now uses. It should use the same helpers, so it builds alongside the other screens and keeps its behaviour: load-failure toast, keyboard dismissed after refresh, contact changes saved.

Right now this activity shows its load-failure message through Logger2.showToast(context, …). Elsewhere the context-taking form is being moved to Logger2.toast(context, …), and showToast is kept for the single-message form, so I switch this call to toast and leave the message text alone. In the runnable posted with a 150 delay after a refresh, the code calls initState() between ptrFrameLayout.a() and tvbSubmit.requestFocus(). The goal there is to close the soft keyboard before focus moves to submit. So I call hideKeyboard() instead, which probably matches what the base class now offers and says what the step is for.

The contact save to /mobile/permission/modifyMyUser goes through sendRequest. I move it to postRequest. The trimmed four-field params from ApiParams.buildContactMethodParams, the CommonResponse type and the callback all stay as they are. I still need to check that postRequest's signature and threading in the base activity match. A test should cover three things: the failure toast appears and the refresh indicator stops; a refresh ends with the keyboard hidden and submit focused; a save posts exactly the four trimmed values.